The drawer setup code in SafariLionActivity and SafariTigerActivity names its NavigationView local inconsistently: an upper-case NavigationViewNew in one and a numbered navigationView1 in the other. Both should use the same ordinary lower-camel-case name, so the shared setup reads alike and follows Kotlin naming conventions.

In SafariLionActivity the drawer setup builds an ActionBarDrawerToggle, adds it as a drawer listener and syncs it. It then looks up R.id.NavigationView into a local called NavigationViewNew and sets the activity as its item-selected listener. The capitalised name reads like a type, and it sits right next to the NavigationView class and the R.id.NavigationView id. SafariTigerActivity does the same thing with navigationView1. I'm renaming both locals to navigationView. That fits Kotlin convention and makes the two activities use the same local name.

I'm keeping the rename narrow. The var could become a val, and actionBarDrawerToggle and drawerlayout could be cleaned up too, but that goes beyond the goal. Behaviour doesn't change: same lookup, same listener. The local is probably used only on the next line, but I'll check the rest of the method for other references. No test is needed beyond confirming that it compiles and drawer item selection still reaches onNavigationItemSelected.